The wrong-question list screen's load task still refers to the activity's selected-child id and list-redraw helper by old names. Those names are being unified across screens, with the id called classId. The task needs to follow so the project builds and loading, paging and empty results behave exactly as before.

Today doInBackground passes activity.childId to WrongQuestionApi.listWrongQuestions, along with userId, token, subjectCode, pageOffset and pageSize. When a page has items, onPostExecute adds them to activity.questions, hides infoLayout and calls WronQuestionActivity.refreshList. When a page is empty and mode is not 2, it clears the list and calls the same helper. In every empty case it then sets refresh mode 2 and shows infoLayout. The companion submit task and add-load runnable are moving to activity.classId, so the field is probably renamed on the activity and the old name here would stop compiling. Keeping childId as an alias field would give one value two names, and those could drift apart.

I only rename the id field and switch both redraw calls to refreshAdapter, leaving the control flow alone. An empty load-more must still keep the rows already shown. A test should check that the same id value reaches listWrongQuestions, that the redraw runs in both the filled branch and the non-load-more empty branch, and that mode 2 with an empty page leaves questions untouched while infoLayout still becomes visible.